The chat fragment is littered with bare numbers whose meaning depends on agreements made elsewhere. Message types are passed as 0 and 1. Permission request codes 215 and 220 are hard-coded. Activity result cases use 113 and 114, and a location-address result is compared against 0. Anyone reading the code has to hunt down what each number means, and if the owning class ever changes a value, this fragment silently drifts out of sync. Replace these literals with references to the values defined by the classes that own them. Behaviour should stay exactly the same.

Right now XMPPChatFragment talks to several collaborators through raw integers. In onXMPPMessageSend it calls BralalioManager.getInstance().sendXMPPMessage with 1 when the recipient contains "@conference" and 0 otherwise. The camera permission path in hasCameraPermissions, and the retry branch further down, request RuntimePermissionManagement.PERMS_CAMERA_STORAGE with code 215. checkVoiceRecordingPermission requests PERMS_RECORD_AUDIO with 220. The address ResultReceiver treats resultCode 0 as success. The activity result switch branches on 113 for the location-settings resolution and 114 for the manual settings screen.

Each of these numbers is a contract owned by another class. The message type belongs to the XMPP layer, which is probably XMPPSmackImpl. The request codes belong to RuntimePermissionManagement and LocationProviderManagement. The result code belongs to the service side, which is probably ServiceConstants, shared with FetchLocationAddressIntentService. Because the literals are copied rather than referenced, nothing ties them together. A reader can't tell that 113 means "check location setting" without opening LocationProviderManagement. If that class renumbers, the switch here stops matching with no compile error.

The fix is to point each literal at its owner. XMPPSmackImpl.XMPP_MESSAGE_TYPE_CONFERENCE and XMPP_MESSAGE_TYPE_SINGLE replace 1 and 0. RuntimePermissionManagement.PERMS_REQ_CAMERA and PERMS_REQ_RECORD_AUDIO replace 215 and 220. LocationProviderManagement.CHECK_LOCATION_SETTING_REQUEST and MANUALLY_SET_LOCATION_SETTING_REQUEST replace 113 and 114. ServiceConstants.SUCCESS_RESULT replaces 0 in onReceiveResult. This needs imports for org.bralalio.services.ServiceConstants and org.bralalio.xmpp.XMPPSmackImpl. The other two classes are already imported.

I could define private constants inside the fragment instead. That would improve readability but keep the duplication that causes the drift risk, so referencing the owners is better.

Before switching, I still need to check several things. Every one of these constants must already exist with the expected value, since this is meant to be a pure rename. The two LocationProviderManagement values must be compile-time constants, because Java only accepts constant expressions as case labels. They must also be distinct from each other. Whatever component receives onRequestPermissionsResult for these requests probably matches on 215 and 220 too. That component should use the same constants, so I should look for it.

The risky spot is the ResultReceiver. If SUCCESS_RESULT isn't 0, the location dialog would show on failure and be hidden on success. The string key "org.bralalio.RESULT_DATA_KEY" stays a literal for now. It probably also has a constant in ServiceConstants and could be aligned in a later pass.

Since behaviour must not change, tests should pin the values rather than new logic. One test should assert that sending to an address containing "@conference" passes the conference type, and that a plain JID passes the single type. Others should check that a denied camera or audio permission triggers a request with the expected code. An activity result carrying the check-location-settings code with RESULT_OK should take the existing branch. A success result from the address service should still build XMPPSendLocationDialog.